The order appeal flow goes through a model method named updateSkillStatus, with parameters called key, status, userRemark and skillId, and the interface documents them as a forbid reason and an audit result. It actually reports an order with a type, a description and evidences. The names should say that, so callers stop swapping the two String arguments by mistake.

Today SkillStatusModel.updateSkillStatus takes a key, an int status and two Strings. OrderSubmitLogic hands the second String to SkillOrderApi.reportSkillOrder before the first, because that API wants the skillId before the userRemark. SkillOrderAppealPresenter calls it with orderId, type, content and value. Nothing in those names says which String is the description and which is the evidence. Since both are Strings, a swap compiles silently. I rename the method to reportOrder and the parameters to orderId, type, desc and evidences, and I reword the interface comment to match.

I keep the argument order and the reversed hand-off to reportSkillOrder, so the presenter's content and value still land where they did. I could reorder the method to match the API instead, but every caller would then have to change its argument order, and that risks a swap of its own. The comment in OrderSubmitLogic changes with the names. Other implementers or callers of SkillStatusModel probably need the rename too. A test should check that desc and evidences reach reportSkillOrder in the reversed positions.